The encoders in this package build their field descriptors with an app-local factory type and implement an app-local encoder interface and context. Meanwhile other encoders build descriptors through a different helper set and their own copies of the encoder types. The result is two parallel encoder stacks that cannot be registered with the standard Firebase encoding machinery. CallEventEncoder and its siblings should implement the Firebase ObjectEncoder contract and describe their fields with Firebase FieldDescriptor builders, so every encoder shares one consistent API.

Today CallEventEncoder implements the app's own ValueEncoder. Its static block chains a Factory for "callingSource" through Assertions.annotateAndNext to "supportedFormats", "durationMs" and "errorCode", and it closes the chain with Assertions.annotate. Each step attaches an hq0(16) whose b field holds the tag, which runs from 1 to 4 in declaration order. encode checks the value with Assertions.checkValue, casts the context to the app's EncoderContext, and then throws null. None of these types lines up with com.google.firebase.encoders, and OptionsErrorDurationEncoder in app.encoders duplicates the same job through FileNameBuilder and Checks.

My plan is to move all of these encoders onto ObjectEncoder, ObjectEncoderContext and FieldDescriptor.Builder. I would rather switch the imports and use FieldDescriptor.builder than write adapters around Factory. Adapters would keep the split stacks alive, and each encoder would still be invisible to Firebase registration. The Assertions helpers need new signatures: nextField takes an annotation, a builder and the next name and returns the next builder, and lastField finishes the chain. Renaming them is clearer than keeping the annotate names. I still need to check that Assertions really gains nextField and lastField with those shapes, and that nothing else calls annotateAndNext or annotate.

The tag numbers and field order must stay exactly as they are, because reordering would change the encoded output. The body of encode keeps the same throw after the cast. The comments should follow the new names. A test should pin the names and tags of each descriptor and check that casting a context that is not an ObjectEncoderContext still fails.